DelayedWorkTracker declares its three collaborators with app-local types (ActionRunnable, ActionCallback and app.background.Clock) that do not match what it works with. It should accept WorkManager's own Scheduler, RunnableScheduler and Clock so WorkManager-side code can build and use it.

Right now the tracker's constructor takes an ActionRunnable as mActionTracker, an ActionCallback as mRunnableScheduler and an app.background.Clock, and stores them unchecked. Those names are overloaded across the project. ActionRunnable is also used as a dialog and as a view-posted runnable elsewhere. ActionCallback is what the ComicSaveCallback timeout constructor, which is now being commented out, took as its "runnableScheduler". So the field types describe unrelated classes, not a work scheduler, a runnable scheduler and a clock. I will retype the fields and constructor parameters to androidx.work.impl.Scheduler, androidx.work.RunnableScheduler and androidx.work.Clock. I prefer this to wrapping or adapting the app-local classes, because the tracker only makes sense against WorkManager's interfaces.

Field names, the parameter order (tracker, runnable scheduler, clock) and the absence of null checks stay as they are. The mRunnables HashMap is untouched. The rest of the class body, and every caller of this constructor, still needs a look so that they call the library interfaces' methods and pass the matching instances. A test should build the tracker with stub Scheduler, RunnableScheduler and Clock instances and confirm that each field holds exactly the object given.